The FFmpeg progress listener used by DialogQuality, and the related handler, override library callbacks with single-letter names like a(), b(), c(), d(), i(). Nobody can tell which callback is finish, failure, progress, success or start, and tests that feed progress lines call c(...) blindly. The callbacks should use the library's descriptive handler types and callback names so the code and tests are readable.

Right now QualityFfmpegListener extends a class named d from the libffmpeg package and overrides a(), b(String), c(String), d(String) and i(). By behavior, a() opens the share screen, cancels renderDialog and finishes the dialog, so it is the finish callback. c(String) parses "time=" out of a progress line, so it is progress. b and d take a String and only call super, and i() takes nothing, which fits failure, success and start. QualityFfmpegHandler has the same problem: it extends libffmpeg.m and overrides b(). The names say nothing, and RenderTest calls listener.c(...) as if the reader should know that means progress.

I'll extend ExecuteBinaryResponseHandler and LoadBinaryResponseHandler, and use onFinish, onFailure, onProgress, onSuccess and onStart. The bodies stay exactly as they are. I'm mapping each old name by what its body does and its signature, not renaming inside the file, because the @Override annotations will only compile if each name really exists on the new base class. The library's classes probably need to expose these names, and that still needs a look. Every caller has to move too. RenderTest should call onProgress with a "time=N/A" line and still check that the dialog's percentage message does not change.